The search page's title text and its "Search in:" label currently use the default text colour. They do not match the headings on the other notebook and annotation pages, which show their title text in white. Make these two labels white so the search page looks the same as the rest of the app.

In `load`, the page builds a `MessageField` holding `pageTitle` and adds it to `gm`. Further down it builds an `XLabelField` reading "Search in: " and adds it to a column. Neither field gets a colour set, so both draw in the default foreground. The sibling pages (notebook files, search results, annotations, tag editing) are getting their header `MessageField`s set with `xForeground(-1)` (tag editing writes it as `0xFFFFFFFF`), which is 0xFFFFFFFF, meaning opaque white. This page is probably the one left out.

I'll call `xForeground(-1)` on each field right after it is added. I'll cast `f` because it is declared as `View`, and that matches how some of the other pages do it. I'm leaving the `InputField` alone, since text the user types has to stay readable on its own background. The other pages, apart from tag editing, also pair their header change with a `-4929` background on the content area. Whether this page's result column needs the same background still needs a look. A test should check that both labels report a white foreground after `load`, and that the input field keeps its default colour.